The discharge settlement screen ("出院结算") still wires its confirm button and its discharge-detail observer with inline lambdas. The related inpatient and payment screens are moving this wiring to the app's shared callback handlers. This screen should follow the same convention, so the logic lives in one place. Behaviour must not change: confirm closes the screen, and the detail fills in the amount, card, department, bed, prepaid and cost fields.

Today `btnConfirm` casts the view's context to `Activity` and calls `finish()`. The `dischargeDetailAlias` observer writes six views: `tvAmount`, `tvPrepaid` and `tvCost` get a "¥" prefix on `settlementAmount`, `totalAdvancePayment` and `totalBill`. `tvCardNo`, `tvDept` and `tvBedNo` get `pmiNo`, `inpatientDepartment` and `bedNo` as they are. The leaveHosp, prepaid and drug-order screens are being moved to numbered dispatcher classes in the `app.callback` and related packages. Leaving this activity as the odd one out would split the same kind of logic across two styles.

I'll pass a shared click listener to `btnConfirm` and a method reference to a shared dispatcher's `invoke` to `observe`. That drops the `Activity` import. The risk is the numeric selectors. I still need to check that `OptionClickListener(1)` really finishes the host activity and that `CallbackDispatcher(17, this)` goes to the branch that fills these six views, keeping the "¥" formatting. The `admissionId` guard stays, so with no id nothing is requested and the observer never fires. A test should check that tapping confirm finishes the activity. It should also post a `DischargeDetailRes` and assert the exact text of all six views.